The data model classes, including the drug information model, carry setters that nothing in the app calls. They are dead weight that makes these response beans look mutable. The unused setters should go from DrugInfomation and its nested beans, and from the other model classes, while every getter stays as it is. The aim is to shrink the surface, cut lint noise, and make clear that these objects are only read after they are filled in.

DrugInfomation pairs each field with a getter and a setter: the injury booleans (liver, kidney, intestinal/gastric, cardiovascular), bbs_feed_id, bbs_feed_comment_count, drug_more_information, and the nested drug_description list and common_name. As far as I can tell the app only reads these objects. That suggests the setters have no callers. I still need to run a usage search across the project to confirm each one before I delete it.

The main risk is reflection. If the JSON library binds through setters and not fields, removing them would silently leave values empty. Gson writes fields directly, so if that is the library in use this is fine. I'll confirm which deserializer these beans go through. Any setter that does have a caller stays, which is likely why some setters survive in the sibling classes. I'm only removing setters here. Adding constructors or making fields final would also change how the objects get built, and that is more than this cleanup needs.

The same sweep applies to the other model classes: WeatherInfo, SearchCommon, Comment, CommentHeader, HealthCenterNet, SignInformation and MedicinePlan. In NewHomePage, the duplicated FruitsBean now extends HomePage.FruitsBean and no longer repeats its fields. The check is that the project still compiles with no dangling calls. A test should also deserialize a sample drug info response and assert that each getter, such as isLiver_injury, getBbs_feed_id and the nested getCommon_name, returns the expected value. That proves the binding never depended on the setters.